Log tags across the activities carry odd numbered names such as TAG9, TAG2, TAG12 and TAG18 instead of a plain TAG. The numbers mean nothing, make the code harder to read, and invite mistakes when a helper class refers to its owning activity's tag. Each class should expose a consistently named log tag.

Right now ActivityLoveVoice declares static final String TAG9 holding its simple class name, and RecordTouchListener logs "onTouch, start" on ACTION_DOWN and "onTouch, end" on ACTION_UP or ACTION_CANCEL under ActivityLoveVoice.TAG9. Other activities follow the same pattern with unrelated suffixes, like ActivityPhotoComment.TAG2, ActivityMineLoveProfess.TAG12, ActivityTask.TAG18 and ActivityMain.TAG5. Because the suffix differs per class, a helper has to remember which number belongs to which activity. Renaming every one to plain TAG gives the conventional Android name without changing the logged value, since each still resolves to getSimpleName().

The constant is package-private static, so every reference has to move in the same change or compilation fails. That means the listeners, loaders, upload callbacks and tasks referencing these fields, plus the other classes in the same state that still need a look. Since each class declares a single such field, there is probably nothing to collide on. No behaviour changes, so a successful build plus unchanged log tag strings is what to check.